The account-deletion preference, like other screens, uses project-local scheduler wrappers whose package names differ from file to file. Threading should instead come straight from RxJava and RxAndroid, so that every screen schedules work the same way and the wrappers can go.

DeleteAccountPreference deletes the account by calling RepCloudAccount.getCurrent().deleteAccount(). It subscribes on BackgroundSchedulers.computation() and observes on MainScheduler.get(). The same wrapper idea shows up elsewhere under different imports: mainthread, uithread and schedulers for MainScheduler, and background or schedulers for BackgroundSchedulers. Method names differ too (get() versus mainThread(), background() versus io()). That inconsistency is the problem. I could add one more shared wrapper, but that only adds another layer, so I'll use Schedulers and AndroidSchedulers directly.

In this file I map computation() to Schedulers.computation(), which keeps the deletion on the same kind of pool. I map MainScheduler.get() to AndroidSchedulers.mainThread(), because onAccountDeleted and onDeleteFailed touch dialogs and start activities. The subscribe callbacks stay as they are. Other callers move in step, and one also switches CloseableResource to Disposable. The remaining wrapper users still need a look. A test should pin down that the success path and the failure path both run on the main thread.